The runtime's value factory carries a block of one-letter alias methods (b, h, t, l, m, s, r, plus fromString) that only forward to the descriptive creer… methods. Callers across the runtime, among them the duration, time, date and date-time conversion helpers, still go through these cryptic aliases, so reading a call site does not tell you what kind of value is being built. The aliases should be retired so the factory exposes a single, self-describing set of creation methods, and every caller should use it.

In this converter, toWDDuration, toWDTime, toWDDate and toWDDateTime each return the value itself when it already has the right kind (isDuree, isHeure, isDate, or a non-null checkType(WDDateHeure.class)). Otherwise they call WDObjetFactory.b with a type code (27, 25, 24 or 26) and the source object, then cast the result. The b alias does nothing but forward to creerValeurSimpleDepuisObjet with the same arguments. So pointing these four calls straight at creerValeurSimpleDepuisObjet keeps the conversion path, the type codes, the casts and the regionalFormat post-processing (l2, u2(backslashes), P2(backslashes)) exactly as they are.

I am removing the aliases from WDObjetFactory rather than keeping them, perhaps marked deprecated. Keeping both name sets would let the one-letter names creep back in. Removal also makes the compiler list every remaining caller. That is why the other call sites move in the same step: the string ones to creerChaine, which includes the fromString and s users; the boolean, integer, long and double ones to creerBooleen, creerEntier4, creerEntier8 and creerReel; and r to creerInstanceDeClasse. Anything still calling an old name elsewhere in the project will fail to build, so a full build is the check that nothing was missed.

There is no behaviour change to test beyond the existing coverage. A useful regression test would feed each converter a non-matching input, such as a string, and check that the result has the expected class. It should also confirm that an input already of the target type is returned as the same instance, with no new object created.